The test helper that polls until a background condition holds belongs to the market test support, but the start-screen test and other tests that are not about the market (search, watchlist, fund detail) depend on it. Such tests should wait through a shared, neutral helper so they stay independent of market-specific support.

In FundStartTest, the logout check clicks home_logout, asserts the home is finishing, and then polls with MarketTestSupport.waitFor. It waits until server.state holds "more.logs" with two entries and "/sudoku_top.aspx" has been requested twice. The same waitFor call shows up in the search, watchlist and fund-detail tests. Waiting is a generic concern, so it belongs in a common class in the fund test package, CommunityTestSupport, rather than in the market helper.

I am only changing which class supplies waitFor. The lambda conditions stay exactly as they are, so what each test checks does not change. The market-specific helpers, such as searchQueriesWaiting, rows, adapter and rowText, stay on MarketTestSupport. Each test that uses the new class needs the import. CommunityTestSupport.waitFor should probably keep the old polling and timeout behaviour so that no test becomes flaky. That still needs a look, as does whether MarketTestSupport still needs its own waitFor.